A game's detail screen has no place to see the account trades offered for that game. Players who are shopping for an account have to leave the game and dig through the general trade lists. The game detail should list the game's trades, page by page, and tapping one should open that trade's detail.

GameDetail is the bean parsed from the game detail endpoints. It already serves two pages: game_info2 fills list with Server entries alongside p and max_p, and the general page fills imgs, fuli_info and content. The trade page (game_info3) returns its trades under a deals key with the same p and max_p paging. The bean has no field for deals, so the parser has nowhere to put them. I am adding deals as an ArrayList<Deal> that defaults to empty. I am not reusing list, because list is typed as Server and deals carries a different shape. The default matters: the other pages never send deals, and a page with no trades should show an empty list instead of a null. The doc comment should name which page fills which fields.

Around this bean, a fragment calls GameImpl.gameDetailDeal. It pages while p is below max_p and binds each row through a shared bindDeal extension, split out of BaseFragmentActivity's bind. A row click opens type 9 with the deal id. GameImpl's parsing of game_info3 into GameDetail still needs a look. A test should parse a game_info3 response and check that deals, p and max_p come out right, and that deals stays empty on game_info2.